The patient records list pages through results by a cursor that is documented and named as the last record id, but the paging actually runs on a timestamp. This misleads anyone reading or extending the loading code into passing an id. The naming and comments around record loading should say plainly that the cursor is an end time, with no change in how the list behaves.

Right now `loadRecords(Integer lastId)` passes its argument straight to `PatientApi.fetchRecords` along with the access token, `serviceId`, the patient id, `tabType` and a page size of 10. In the response handler, a null or non-positive value clears the adapter before `addAll`, and any other value appends. The comment on the `setMore` footer also says paging continues from the adapter's last id. But the cursor is really a timestamp, probably matching what `fetchRecords` expects in that position, so both the parameter name and the comments give the wrong idea.

I'll rename the parameter to `endTime` and update the two comments to match. I'm deliberately leaving the `Integer` type, the null/`<= 0` first-page rule and the page size of 10 as they are, so runtime behaviour stays the same. I still need to check what the more-listener actually takes from the adapter's last item, and whether it is in seconds: a millisecond timestamp would not fit in an `Integer`. A test should confirm three things. Null and zero both replace the list. A positive value appends. The value handed to `fetchRecords` is the last loaded record's time.